The Rider class, and the camera-follow action that goes with it, carry a good deal of clutter that makes them harder to read than they need to be. There are single-use temporary variables that only alias a field or a freshly built action. There are calls whose return values are thrown away, such as a position getter and an awake check on the physics body. In the follow action, a field's name no longer says what it holds. I want these tidied so the code states its intent directly. Gameplay, animations, jumps and camera framing must behave exactly as they do today.

In Rider's jump-off branch, each of the front and back paths copies the animate action into a local CCAction before calling runAction. Each path also builds a CCJumpTo into another local that is used once. The frame-slicing loops alias forerakeFrames and backrakeFrames through tempFores and tempBack and then index those aliases. In the break-away code, sprite.getPosition() is called and its result ignored, and body.isAwake() near the tilt handling is also ignored. Getters like these should have no side effects, so dropping them changes nothing. I still want a quick look at whether getPosition on that sprite type does anything beyond returning a value. In CCMXFollow, the field halfScreenSize actually holds (0.3 × width, 0.5 × height), the anchor point the followed node is pulled toward, so the name misleads.

The plan is purely mechanical. I pass animate_1, animate_2 and the CCJumpTo.action_3 results straight to runAction. The loops index the frame lists directly, since the aliases point at the same list objects and add no snapshot. In CCMXFollow, I rename the field to followPoint and build it in one ccp call. I considered renaming it to something like anchorPoint, but that risks confusion with node anchor points, and followPoint matches its use in ccpSub. Everything that reads the field has to be updated: the ccpSub in the update path, and any other reference in that class that I still need to check.

Edge cases are limited. Action instances are still reused exactly as before, because the same animate_1 and animate_2 objects are run either way. Order of execution within each branch stays the same. For testing, the jump targets should be pinned to ±100 in x and −300 in y, with height 100 and duration 1. The sliced frame ranges from min to max should be checked as unchanged, and so should the camera offset. On a 480×320 screen a node at (500,100) should give (-356,60) before scaling.